Two internal types in the messaging layer have names that mislead anyone reading the profile code. The object handed to profiles, which earlier comments call "settings", is named as an interceptor chain, though it acts as a message pipeline. The object returned from the tag "with response" calls is named as a response, though it holds an unsent event and waits for the payment wall. Please rename both so the names match their roles, and update every use and comment across the SDK. The public profile API and the behaviour of the tag calls must not change.

Today `UserProfileImpl` keeps a `MessageInterceptorChain` in a final field called `settings`, which it takes through its public constructor next to the `SQLiteOpenHelper`, the `MessageDispatcher` and the `UserId`. `addTagWithResponse` and `removeTagWithResponse` post the cache and table work to the dispatcher. On the calling thread they build a `TagAddedBuilder` or `TagRemovedBuilder` with a header and a `UserTag` payload, do not send it, and wrap the dispatcher and builder in a `PaymentWallResponse`. The caller gets that object back as a `WaitForPaymentWall`. When `tagName` is null, the result stays null and nothing is posted.

The problem is only naming. "Response" suggests the object is a reply from the server, but it actually carries an event that has not been dispatched yet and waits for the wall. "InterceptorChain" hides the type's role as a pipeline. Other classes in the project already use the pipeline name. `Session` takes a `MessagePipeline` and calls `buildChild` on it, and `CharacterProfileImpl` switches over too. So this file has to follow, or it will stop compiling.

I am doing a plain rename, not adding an alias or a thin subclass under the new name. Keeping both names would let the two drift apart and would keep the confusion alive. The public surface stays as it is: both methods still return `WaitForPaymentWall`, and the null-tag branch is untouched. I am leaving the field name `settings` alone so the change stays narrow and no behaviour can shift. It may deserve its own rename later. The log text "Sent TagAddedEventWithResponse event" also stays. It is misleading, since nothing is sent at that point, but that is a separate matter.

Besides the field, constructor and javadoc, I have to update both construction sites and the two comments that name the waiter class. Outside this file, I still need to check every place that constructs `UserProfileImpl` or `CharacterProfileImpl` and passes the pipeline, and every other reference to the old waiter class, including imports, factories and wiring code. I also need to check that no reflection, ProGuard rule or string key depends on the old class names.

For tests, the build compiling across the project is the first check. Beyond that, a test should pin down three behaviours. A null `tagName` in either method returns null and posts nothing. A non-null tag returns a non-null `WaitForPaymentWall`, and the dispatcher receives only the posted cache task at call time, not the tag event. Add and remove still produce `TagAdded` and `TagRemoved` builders respectively, carrying the user header and the given tag.